The view binding classes, such as the gateway error item binding, implement an interface and call a lookup helper whose names (c_2, a in d_2, under package e1) say nothing about what they do. This makes them hard to read and keeps them off the standard binding contract. They should use the standard AndroidX view binding interface and child-view lookup, with the same binding behaviour.

Right now DetectionGatewayErrorItemBinding implements e1.c_2 and finds each of its three required TextViews (tv_gateway_tip, tv_goto_config_gateway, tv_operator) through d_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null, so the missing id can be reported. The names are unclear, and the class gets its contract through an odd, project-local-looking pair of types when the AndroidX viewbinding library already has ViewBinding and ViewBindings.findChildViewById for this exact job. I am switching the imports and the implemented interface, and replacing each lookup call one for one. I keep the casts, the null checks and the order of the missingId block, so the id reported for a missing view stays the same.

The same swap applies across the sibling bindings: WanConnectErrorItemBinding, LoadingDialogBinding, BindSelectMiwifiItemBinding (which uses fully qualified names) and others. The build needs the viewbinding dependency, which probably needs a check. Whether e1.c_2 and d_2 can be dropped depends on remaining callers, which still need a look. A test should inflate the layout and check that bind succeeds. It should also remove each child and check that the exception names that id.